In the Commun helper class, the font-loading method and the shared-preferences reader assign each result to a local variable only to return it on the next line. This adds noise to small utility methods and makes them harder to scan. Tidy them so each branch returns its value directly, with no change to what gets returned or to when anything throws.

The font method calls Typeface.createFromAsset with "fonts/poetsen/Poetsen.ttf", stores the result in fontTypeface, and returns it. The preference reader branches on the type string ("s", "si", "i", "b", "f", "l"). Each branch reads with a fixed default ("", "0", 0, false, 0, 0), puts the value in a local, and returns it. Unknown types fall through to return null. None of these locals does anything, so I'll return each call's result directly. The declared types differ from branch to branch: String, String, int, Boolean, float, Long. Because the method returns a boxed value, autoboxing happens either way, so the returned objects don't change.

I'm deliberately leaving behavior alone. The comments note that the font is reloaded from assets on every call and that createFromAsset throws on a bad path. Caching or catching would be a behavior change, so it is out of scope here. The trailing return null and the string comparisons stay as they are. A test should check that each type code still returns its default for a missing key, and that an unknown code returns null.